Taking a profile photo from the profile settings screen fails on newer Android versions. When the user chooses to shoot a new picture, the app crashes or the camera never opens, because of how it tells the camera app where to save the image. Both places on this screen that launch the camera should work again, so users can set a profile photo with the camera.

Right now both camera-launch paths in ProfileSettingsActivity create photoFile, build mImageUri with Uri.fromFile, put it into takePictureIntent as MediaStore.EXTRA_OUTPUT, and call startActivityForResult with TAKE_A_PHOTO. On recent platforms, passing a file:// uri to another app in an intent throws at launch, so the camera never gets the intent. The fix is to hand the camera a content uri built by FileProvider.getUriForFile, using the authority "com.mivodex.android.file_provider". I'm keeping the rest of the flow as it is, including the null-file toast, and only swapping how mImageUri is built. That keeps the other app away from the raw path and matches what the support library already gives us.

This depends on things outside this file, so I still need to check them. A provider must be declared in the manifest with exactly that authority. It needs a paths resource that covers the directory where photoFile is created, or getUriForFile throws IllegalArgumentException. The camera app probably also needs write permission on the uri, through grant flags on the intent or the provider's grant settings, and that needs a look. The result handler for TAKE_A_PHOTO reads mImageUri. It may have treated it as a file path before, and a content uri may break that, so that code needs checking too. A test should confirm that both launch paths start the camera without throwing and that the saved photo loads back as the profile image.